The shared view and string helpers have moved into one package with consistent names, and the complex message view has not caught up. It still imports the padding helper from the old location under its old name, calls the file-category lookup by its old name, and resolves "gs:" thumbnail links with the old extension form. The reply view already uses the consolidated helpers, so this view should match and build against them too. Its padding, file-button and thumbnail behaviour must stay the same. One addition: a "gs:" link that cannot be resolved must not break thumbnail loading.

The complex message view sets padding on the sub-message and main text in several places. It does this through setInternalPadding, imported from com.selteza.flick.util.datetime, passing named top and bottom values. When the subMessageBody is set but the main body is empty, the sub-message gets defaultBottomPadding on both top and bottom. When there is an unknown component, or no sub-message, only the bottom changes. The file button picks its category through FileUtils.getFileCategory. For thumbnails that start with "gs:", the loader sets a grey placeholder and calls the extension thumbnailUrl.getStorageReference() to get the Glide source.

The helpers now live in com.selteza.flick.datetime. The reply view already imports setIndividualPadding, setAndLinkifyText and isNotNullOrEmpty from there. Before the move, that same view imported setIndividualPadding from the util.datetime path. So two names were in use for the padding helper, and this view held the odd one. I'm switching the import to com.selteza.flick.datetime.setIndividualPadding and renaming every call site. The named-argument shape stays as it is, so each call keeps passing only the sides it changes. I'm not adding a local alias or a wrapper that keeps the old name. That would bring the split back and hide where the helper really lives.

The file-category lookup becomes FileUtils.categoryOf, with the same argument, fileComponent.fileType. I expect it to return the same categories the old name did, but I still need to check that in FileUtils rather than assume it.

The storage-reference change is the one that affects behaviour. The lookup is now a plain function, getStorageReference(thumbnailUrl), and it probably returns null when the "gs:" string cannot be turned into a reference. At this call site I fall back to the raw thumbnailUrl, so the source is never null. Glide then either loads the string or shows its placeholder or error state. I'd rather do that than throw, or skip setting a source, in the middle of binding a row. The grey placeholder is still applied before the source is chosen, so a bad link still shows the grey box. Other callers of the old extension probably need the same treatment, and I need to search for them.

The other callers of the old padding name and the old util.datetime imports must also move, or the build breaks. A test should cover three things. First, the padding outcomes for the three branches: an unknown component, a sub-message with and without a main body, and no sub-message. Second, that a file component still gets the expected category. Third, that a "gs:" thumbnail which fails to resolve still binds, with the raw string as the source and the grey placeholder set.